The video ad code for the Unity and Vungle providers, and the manager that chooses between them, logs and looks up its placement through a general shared placement id. Video logs, zone lookups and policy checks should always refer to the video placement, so that reports and ad selection stay correct.

In this Vungle adapter, the "id is null!", "start showVideo" and reconnection log lines all pass AdApp.placementId as the placement. That field is probably shared and may not hold the video placement when these calls run, so the log entries can be filed under the wrong placement. The same field also drives the video manager's AdPolicyChecker.isCtrlDone, canShow and getZoneAds calls. A wrong value there affects more than logs: it can pick the wrong zone ads or block video preloading.

I will use a fixed video placement value, AdApp.VIDEO, in every video call site instead of fixing up placementId before each call, since this code only ever means the video placement. It has to change consistently in this adapter, UnityVideoAd, both event listeners and VideoAdManager. I am keeping the log messages and control flow as they are. A test should check that the Vungle and Unity logs and the manager's zone and policy lookups all get the video placement, whatever placementId holds.